The flee-style movement task, which moves a creature toward a random nearby spot while it has an attacker, still targets the old task and creature API. The scheduler and the other AI tasks now work with the Goal and LivingEntity API, so this task cannot be registered or run. It should behave exactly as before, but under the new API.

Today `PathMoveTask` extends `PlatinumTask` and holds a `PlatinumCreature`. `shouldExecute` bails out when `getAttacker()` is null or when `PlatinumRandomPosition.findRandomTarget(entity, 5, 4)` gives nothing. `startExecuting` calls `tryMoveTo` on the navigator, and `continueExecuting` holds while `noPath()` is false. Meanwhile `Scheduler.add` now takes a `Goal` and drives it through `canUse`, `canContinueToUse`, `stop` and `tick`. `TargetGoal`, `BreakingMob` and `NukerTarget` already speak that vocabulary, so this class is the odd one out. I am porting it onto `Goal` rather than wrapping it in an adapter, because the neighbouring tasks were ported the same direct way.

Concretely, the class will extend `Goal` and take a `LivingEntity`. `setMutexBits(1)` becomes `setFlags(1)`, keeping the same flag value. The attacker check uses `getLastAttacker()`, navigation goes through `getNavigation().moveTo`, and the continue check becomes `!isDone()`. Speed and the 5 and 4 search arguments stay unchanged.

The random target comes back as `Vec3` now. I still need to check that `findRandomTarget` accepts a `LivingEntity` and returns that type. I also need to check that the coordinate fields read into `targetX`, `targetY` and `targetZ` exist under the same names.

Tests should pin down four things:
- `canUse` is false with no last attacker.
- `canUse` is false when no random position is found.
- `start` passes the stored coordinates and speed to `moveTo`.
- `canContinueToUse` turns false once navigation is done, whether or not the spot was reached.